The test that checks an ended trial, meaning that the "trial over" notice shows once and then the sign-in opens, currently sits in the sign-up steps tests. Those tests are about resuming the sign-up step the server asked for last: account found and confirm trial. This flow ends at the sign-in screen, so it belongs with the sign-in tests. It should run there with the same setup as the other sign-in cases. It should also check that the sign-in screen that follows really is the login screen, not just that something with its tag exists.

Today the sign-up steps test class holds anEndedTrialIsToldOnceAndThenTheSignInOpens. It sets the "nf_user_end_of_trial" preference to true and opens SdkAuthActivity through AuthPlatform.open. It finds the TrialOverDialogFragment by its tag and clicks its primary_button. After idling, it asserts that the preference is cleared and that dialog(activity, LoginFragment.TAG) is not null. That class is otherwise about picking up a server-requested sign-up step, and its doc comment has to stretch to cover the ended trial. The test is really about what leads into sign-in, so I want it in SignInTest, next to the other login cases.

I move the test rather than duplicate it. In SignInTest it first calls the class's userAgent() helper, so it runs with the same user agent as its neighbours; the sign-in screen probably relies on that. I also tighten the final check. It now asserts that supportFragmentManager.findFragmentByTag(LoginFragment.TAG) is a LoginFragment, which pins the type and not just presence. The test drops the `!!` on the dialog lookup because SignInTest's dialog helper probably returns a non-null type; I need to confirm that before relying on it. The flow itself stays the same: the preference is set, the notice shows once, the click clears the flag and the login screen follows.

In SignupStepsTest I remove the now-unused imports: LoginFragment, PreferenceUtils, assertNotNull and RuntimeEnvironment. I also narrow the doc comment to the account-found and confirm-trial steps. Whether the remaining Button and assertFalse imports are still used there needs a quick look. SignInTest needs imports for TrialOverDialogFragment, PreferenceUtils and RuntimeEnvironment. Whether Button, LoginFragment and assertFalse are already imported there also needs checking.